Managers can change the completion time of a learner's completed lecture from the course's Steps tab. If the phone is rotated while that dialog is open, nothing confirms that the dialog survives with its current value, still accepts a new time, saves it as an admin change and then closes. A regression there would quietly lose a manager's edit or leave a stale dialog behind. Add coverage for this flow: open the completion time for Maria Brooks's completed "Spotting hazards" lecture, rotate, enter 00:50:00, save, and confirm it is stored.

The dashboard job tests already drive the completion-time flow from the member's course tools, on the "Steps" tab, by tapping the change-completion-time button on a lecture row. Nothing exercises it across a configuration change, though. A dialog fragment is recreated when the activity is, and the reference we held to the old activity and dialog becomes stale. So the test has to reacquire everything from the turned activity instead of reusing the first dialog instance.

I'll open Maria Brooks's "Workplace Safety Basics" course, the one at 60%, switch to Steps, and tap the button on the first row of the lectures list at index 2. I'll wait for CompletionTimeDialog to appear, then rotate using the FromLauncher helper. After that I wait for the fragment to show up on the new activity and take its getDialog() fresh. The input should still read 00:30:00, which shows the value survived recreation. Then I type 00:50:00 and tap save.

The completion condition needs two checks in a single wait. The lectureProgress record 6101 must hold 3000 seconds, which is fifty minutes, and the fragment must be gone from the turned activity. Checking only the store would miss a dialog that saves but never dismisses after rotation. Afterwards I also assert byAdmin is true, so the rotated save still goes down the admin path. I'm assuming record 6101 is the "Spotting hazards" progress. That mapping probably needs a quick check against the fixture data before I rely on it. No production code changes as part of this.